The adapter delegates in the delegates module build their ViewBinding-based delegates by calling the library's `DslViewBindingListAdapterDelegate` class constructor directly. They should use the public DSL entry point that adapterdelegates4 provides for ViewBinding delegates instead. That keeps our code on the library's intended API and makes the delegates consistent and easier to maintain.

Right now `simpleProductLoadingAdapterDelegate` returns a `DslViewBindingListAdapterDelegate<SimpleProductLoadingViewItem, AdapterItem, ViewSimpleProductLoadingItemBinding>` that it constructs itself. It passes a binding lambda that goes through `ViewBindingInflater`, and then presumably an "on" predicate and an initializer block. Other delegates such as `approvalStepsAdapterDelegate`, `markdownApplicationAdapterDelegate` and `headerWithButtonDelegate` do the same thing. The library already offers `adapterDelegateViewBinding` as the documented factory for this, so I want every delegate to go through it and not name the implementation class. I'm making a mechanical swap with the same generic arguments and the same lambdas in every file, including the ones not listed here, rather than wrapping the constructor in a helper of our own.

The risk is the argument list. The factory has to accept our binding lambda, the predicate and the initializer in the same positional order the constructor did. I need to check its signature and defaults, especially whether there is a layout-inflater parameter. The swap should not change how the delegates behave. A test should confirm that each delegate still matches only its own item type and still inflates its binding, for example that the loading delegate still starts its `loadingAnimator`.